When a reader saves his own settings form and chooses to get overdue notices by post, the save fails or is not stored. The form writes print types as objects with an id and text, and posting that back should be accepted and persisted.

Right now the PrintType deserializer is a ByIntConverterJsonDeserializer over IdToObjectConverter on PrintType.CODEBOOK. It only accepts a bare number. The user form, however, writes a reader account's overdueNoticesPrintType as an object like {"id":1,"text":"E-mailem"}. When the form posts that same shape back, the object can't be read, so the reader's choice of post is lost.

Department already takes the other route: a ByStringConverterJsonDeserializer over StringToIntegerToAnyConverter.nullConvertingToNull. I'll use the same for PrintType. Going by the Department case, that route probably takes either a plain value or an object's id, and a null comes out as null. I still need to confirm it really pulls the id out of an object. A plain number should keep working, so older callers don't break.

The test registers a reader and checks that the form shows print type 1. It then posts id 0, "Poštou", and checks that typ_tisk_upom becomes 0 while typ_tisk_reze stays 1.